The word lexicon is only downloaded and imported when the user opens the add-plan screen. Until then the app has no lexicon. The lexicon should be brought up to date at startup, so words are there from the moment the user logs in. Opening the add-plan screen should import again only when the server offers a different file.

Today the whole update lives in AddPlanActivity's upDataWord. It calls checkWord and compares the server's download URL with the stored "WordFile" row in DowmFileTable. It downloads only when the row is missing or the URLs differ. The "更新词库" dialog is dismissed in three places: the unchanged-file branch, the error callback, or the handler after a download. To run the same check from MainActivity at startup, I will move this logic into a shared utility that both screens call with their own Handler. Copying it into MainActivity would let the two copies drift. Because the caller no longer owns the branches, every outcome has to reach the handler, and arg1 0 will mean nothing was downloaded. The dialog then closes in the handler only, and the toast stays tied to arg1 1.

The tests change with this. login() has to wait until the "WordFile" row exists, so each test starts with an imported lexicon. After that, opening the plan screen usually downloads nothing, so the plan test waits for the dialog to close instead of waiting for "更新成功". The lexicon test should pin down two things. First, the table is already filled after login. Second, with the file unchanged, one missing row is not restored when a plan is added, but clearing DowmFileTable forces a fresh import that shows the toast and restores the original count.